In the Wi-Fi change handling of LinkConnectFragment, the local that holds the previous SSID is called `temp`. That name hides its purpose in the check that resets the loaded protocol when the network changes. I want a descriptive name here so the logic reads clearly, with no change in behavior.

When wifiInfo is non-null, the code saves mCurrentSSID into a local, overwrites mCurrentSSID with wifiInfo.getSSID(), and later compares the two. If the saved value is non-null and differs from the new SSID, it sets ProtocolUtils.isLoadProtocolSucc to false and clears ProtocolUtils.protocolName. That way getDeviceMsg queries the new collector and does not reuse the old protocol file. The local is named `temp`, so a reader has to rely on the comment above it to know it is the prior SSID.

I'll rename it to previousSSID in its declaration and in the comparison. I'll keep the null guard and the equals direction as they are, so a null previous SSID (the first connection) still skips the reset. Nothing else references this local, so no other code needs to change. Since behavior is identical, existing tests around the network-change reset should pass unchanged, and no new test is strictly needed.